The cast teardown in MainActivity's destroy path is hard to read and hard to trust. To remove the cast state listener and the session manager listener, it builds parcels by hand and pushes raw one-way binder transactions with numeric codes. It also wraps each call in its own RemoteException logging and main-thread checks. None of this is how the Cast framework is meant to be used, and it ties the activity to internal plumbing. The teardown should use the framework's public CastContext, CastSession and RemoteMediaClient types, and it should keep the same order of steps: mark destroyed, unregister, drop the media callback, remove the listeners.

Right now the teardown in MainActivity reads controller.castContext as a CastRuntime, sets controller.destroyed, and removes controller.registration from CastController.INSTANCES. It then unregisters playerCallback from a RadioPlayer. After that it reaches into castContext.sessionManager twice. Each time it wraps a listener in a stub (CastStateListenerStub, SessionManagerListenerStub), writes it into a Parcel through an internal helper, and calls transactOneway with codes 5 and 3. Any RemoteException is caught and logged through SessionManagerImpl.LOGGER. ThreadGuard.checkMainThread is sprinkled between the steps.

The underlying need is that the activity talks to the cast layer through hand-rolled binder calls rather than the framework API. The other cast code is moving to the real types. The service, StateUpdateTask, TrackUpdateTask and ReceiverResultCallback now use RemoteMediaClient, ResultCallback and CastContext, and the old CastController fields are being renamed (castLoading, castStation, castingClient and so on). If the activity keeps its own wrapper types and fields, it will no longer line up with CastController. So I switch controller.castContext to CastContext and read the active RemoteMediaClient from controller.activeSession. I unregister controller.clientCallback from it. The registry removal becomes CastController.castStateListeners.remove(controller.stateObserver). Then I call castContext.removeCastStateListener(controller.stateListener) and castContext.getSessionManager().removeSessionManagerListener(controller, CastSession.class).

I could keep the binder path and only swap the type names, but that keeps magic transaction codes and duplicate error logging in an activity. The framework calls already do the binder work and the main-thread checks internally, so the manual ThreadGuard calls, the Parcel and RemoteException handling, and the explicit log lines can go. That is why those imports drop out and the three com.google.android.gms.cast.framework imports come in. One behavioural point still needs a look: whether the public remove methods can throw where the old code only logged. I believe they handle remote failures internally, but I should confirm. Otherwise a failure could now interrupt the rest of onDestroy.

Edge cases stay as they were. The controller may be null, the media client may be null when no session is active, and the CastContext may be null. Each is still guarded before use. The ordering stays the same: the controller is marked destroyed and dropped from the registry before the listeners are removed. I am trimming the comment that talked about binder failures, since that statement no longer describes the code. Note that removeSessionManagerListener needs the controller to implement the session manager listener for CastSession. CastController therefore has to expose stateObserver, stateListener, activeSession and clientCallback with matching types, and castStateListeners as the static registry. That class and its call sites, including the service's attachSession and endCast, still need checking.

A test should pin down what happens when the activity is destroyed with a live controller. The controller is marked destroyed, its observer is gone from castStateListeners, and the client callback is unregistered from the active RemoteMediaClient. Both listeners are removed from the CastContext and its session manager with CastSession.class. A second test should destroy with a null client and a null context and confirm that nothing throws.